The withdrawals screen leans on short, unclear names for the status-bar helper, the grid spacing decoration, the item-click listener and the adapter's list and click methods. Nobody can tell from the code what those calls do. The screen also still points at an adapter and view model location that the rest of the project is leaving. I want this screen to call those libraries by their real, readable API names and to use the adapter and view model from their current packages, so it builds alongside the other screens in this cleanup. Its visible behaviour must not change.

Right now `initView` does several things. It pads `cons_all` at the top by a status-bar height it gets from `b_2.g(this)`. It sets up the immersion bar with the chain `m_2.j(this).o(true).n()`. It gives `rv_withdrawals` a three-column `GridLayoutManager` and adds the decoration `f.p.a.a.a.b_2(3, 30)`. It then starts `loadWithdrawalsConfig` before `bindData` registers its observer. `setListener` attaches an `f_2` lambda through `mAdapter.a(...)` to select the tapped position. The observer sets `tv_hint` from `config.explain` and hands `config.money` to `mAdapter.d(...)`. None of those names says what it does.

The other screens in this sweep already swap `m_2` for ImmersionBar. Their call shapes give me the mapping: `with` for `j`, `statusBarDarkFont(true)` for `o(true)`, `init` for `n`, and `getStatusBarHeight` for the status-bar height. I'll follow the same pattern here rather than wrap the unclear calls in local helpers. Wrapping them would leave two vocabularies in the project. There are three more mappings. The decoration becomes `GridItemDecoration(3, 30)` with the same arguments. The click hookup becomes `setOnItemClickListener` with an `OnItemClickListener`. The list update becomes `setList`, which matches the comment that each config replaces the whole option list.

Several other parts need attention. The adapter moves to `OptionAdapter` under `app.ui.withdrawals.adapter`, and `WithdrawalsViewModel` is now imported from `app.ui.withdrawals`. I still need to confirm that `OptionAdapter` has `selectItem` and that the view model exposes `loadWithdrawalsConfig` and `withdrawalsConfig` as before. The padding call changes from the extension form on `cons_all` to `applyTopPadding(cons_all, ...)`. I need to check that a helper with that signature exists for the activity, because otherwise this won't compile.

Behaviour has to stay exactly as it is. That means three columns with a decoration also given 3 and a spacing of 30, and dark status-bar font. The early load still has to reach the grid through LiveData delivering its latest value to a newly started observer. A test should check the following:
- the top padding of `cons_all` equals the status-bar height
- the grid has three columns
- tapping an option selects that position
- a second config emission replaces both the hint text and the full option list rather than appending to it